The block uploader builds its OkHttp requests and reads its responses through one-letter method names on Request.Builder and Response (y, a, p, B), and the call-related type elsewhere is referenced oddly as okhttp3.e_2. These names are not part of OkHttp's public API, so the code is unreadable and probably does not compile or work against a normal OkHttp dependency. Both part-upload paths should use the standard OkHttp API so the uploader behaves as intended and can be maintained.

Both upload methods in BlockUploader follow the same pattern. They read the block's bytes from the file, build a PUT request with Date and X-Nos-Token headers (the second method also sets Content-Length), and wrap the body in a ProgressRequestBody. They then run the call and append the response headers to the response string before passing it to ThunderUtils.recordResponse. Today all of this goes through Builder.y, .a and .p and Response.B. From how they are used, these are clearly url, addHeader, put and headers. The names are unclear on their own, and a real OkHttp jar does not expose them.

The fix is a direct rename at each call site: url(url), addHeader for each header, put(...) for the progress-wrapped body, and response.headers().toString() for the logged header dump. I keep addHeader rather than header. The lines map one-to-one, and every name is set only once, so appending versus replacing makes no difference here. Nothing else changes. The ETag lookup through response.header("etag") and header("ETag") already uses the public API and keeps working, because OkHttp matches header names without regard to case. The rest of the project needs the same treatment. ThunderUtils.setTraceId should take okhttp3.Call, matching the getTraceId(Call) signature of the ITraceIdGetter interface. Any other remaining odd OkHttp references still need a look.

A test should check three things for each method. The outgoing request uses PUT to the block URL. It carries the Date and X-Nos-Token headers, plus Content-Length where expected. The recorded response string ends with the response headers. A mock server returning an ETag should confirm that block.setEntityTag receives it for both header spellings.